The data-binding implementation classes compare and notify variable ids as hard-coded integers, such as 10 for vm and 4 for page. When the binding variable set changes and the id assignments shift, these literals silently drift out of sync, so setVariable refuses or misroutes values and property notifications go to the wrong id. The bindings should follow the project's real variable ids instead.

Right now ActivityStudyBindingImpl.setVariable routes on the literals 10 and 4, and setVm and setPage call notifyPropertyChanged(10) and notifyPropertyChanged(4). A comment even warns that these numbers must match between the two places. That is fragile. The ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. Nothing in this class would flag that. The sibling bindings show the same pattern: DialogListBindingImpl uses 8, 3 and 2, FragmentCourseSettingBindingImpl uses 4 and 9, and the item bindings use 1.

I'll reference the generated BR constants instead. Here that means importing com.galdador.etxyydc.BR and using BR.vm and BR.page in both the dispatch and the notifications. Keeping a local table of constants would only move the drift risk somewhere else. The same substitution goes into every binding impl, including the field-change checks that compare fieldId to 0, which become BR._all. The existing comment that cites 10 and 4 now needs updating. A test should set vm and page through setVariable by BR id and check that the setter runs and the matching notification fires. It should also check that an unknown id returns false.